The withdrawal form in the member centre validates its input, but pressing 提交 does nothing afterwards, so a member cannot actually ask for a withdrawal. Once validation passes, the form should send the application to the server with the payment method, account, verified name and remark, plus the usual member context. On success it should show "提现申请已提交" and close. If the server refuses, it should show the server's message. If the network call fails, it should say "提现申请失败，请检查网络" so the member knows to try again.

Right now the submit case in the click handler calls checkInput() and then has an empty branch. The account and name checks run and toast, but nothing goes out. The activity already holds zzfs (the payment method taken from the intent) and the ClearEditText fields account, authentication_name and remarks. So the missing part is a request object, an endpoint method, and a callback.

I'll follow the pattern the other screens probably use. RequestForJson gets a withdrawalApply(xml) that posts to "withdrawalApply", built from VeApplication.getAppTravelType(). A WithdrawalsRequest extending BaseRequest carries zffs, zh, rzxm and bz and is serialised with toXML(). I expect BaseRequest to add the member id and lx, but that still needs a look. Running it through ProgressDialog.startNetWork gives the loading indicator and the HttpException failure path for free, so I don't need to handle threading myself. In onSuccess I parse a plain BaseResponse. The response has no payload I need, so isSuccess() and getRtp() are enough. I only call finish() on success, so a rejected application leaves the form filled in for correction.

Edge cases: the remark is optional, and getTextTrim() of an empty field should go out as an empty bz rather than being dropped. When the intent has no "ZFFS" extra, zzfs falls back to its default, which the test expects to be 1. The test should log in, submit once with payment method 2 and once with no extra, and wait for each activity to finish. It should then assert the last toast and the exact records the server stored: zffs, zh, rzxm, an empty bz, lx B2C and the member id. It should also keep the existing validation-order checks.